The GIF preview screen, reached from a saved file record, has no test coverage. A user who opens a GIF they saved earlier expects the screen to show where the file lives and its pixel size, and expects sharing to hand the actual GIF to other apps through the app's file provider, with the right type and full content. If the stored record format, the labels or the sharing path drift apart, nothing catches it today. I want a test that checks this whole path, from a real saved record through to a readable shared file.

The GIF tools test class already builds small GIFs with the `gif` helper, from an ffmpeg-style source spec, and launches screens with a JSON payload through `start`. It covers compression, cropping and resizing, but not the preview screen, `GifYuLanActivity`. That screen is opened with one entry from the saved-file list. Rather than write that JSON by hand, I want the test to produce it with `MyUtils.saveData`, which writes to `SPUtils` under "saveFileList". I then read back the last element of that array. This way the test follows the real record format, and a change to `saveData` that the preview screen cannot read will fail here.

On opening, I check the two labels. The path label should read "文件库/saved.gif" and the size label "40 x 20px", which is the string passed to `saveData`. The source is 40x20, so the dimension string matches the file itself.

The share button is gated on membership. The test runs with `App.isVip` set to "1" only around the click and puts it back to "0" in a finally block, so other tests in the class are not affected. The started activity is probably a chooser, so I take the real share intent from `EXTRA_INTENT`. I assert its type is "image/gif" and that the `EXTRA_STREAM` Uri has the authority "com.example.yinleme.zhuanzhuandashi.fileprovider". A bare file Uri would fail on modern Android, so the authority is what proves the provider path is used.

Checking only the Uri would not show that the provider resolves to the right file. So I open it through the activity's content resolver and compare the byte count with the length of the generated GIF. This needs imports for `Uri`, `JSONArray` and `GifYuLanActivity`. No production code should need to change, unless the test exposes a mismatch in how the screen reads the record.